The location search field only works on screens that are view-model owners, and each caller has to build and launch the text-search job itself, passing the raw text. The sign-up location screen also needs search, and a null query should simply show the empty state.

Today LocationViewModel exposes a coordinate search that launches SearchCoordinatesJob on its own scope. There is no matching entry point for text search. So ChooseLocationQueryListener reaches into the view model and calls launch with a lambda around SearchTextJob, turning a null text into an empty string itself. That leaks the job type into the UI layer. It also ties the listener to ViewModelOwner, and the sign-up location screen probably isn't one.

I'll add a final doSearch(String) on the view model. It maps null to "" and launches SearchTextJob there, adapting the job's run to the continuation that launch hands over. The listener then only resolves the view model and calls doSearch. The listener needs to accept either a ViewModelOwner or a BaseBindingFragment, and its kind should default to 0. A test should pin down that a null query and an empty query both lead to the empty-state search, and that non-empty text reaches SearchTextJob unchanged.